The store's service methods are hard to read because their local variables have vague or misleading names. In the store initialization, the list of teasers is called `plugins`, the full store list is the singular `plugin`, the first fifteen candidates are `allPlugins`, and there are names like `version2`, `collect` and `ids`. The configuration reads also carry casts that add noise. I want these names to say what each value holds, and the noise gone, so the teaser and version-list logic can be reviewed safely. Nothing the store returns should change.

The initialization method reads the beta flag and the update interval from `PluginConfigManager.STORE_BETAVERSION` and `STORE_UPDATEINTERVAL` when the store is not public, casting each result to `boolean` and `int`. It then asks the config manager for the plugins that match the beta flag, product and selected version, and sorts them: teasers first, then deactivatable, then installable or updateable, with newer versions first. It keeps the first 15 and picks up to five distinct entries at random as `TeaserDetails`. Finally it builds the response with the app id and the "major.minor" form of the application version. A helper groups the available artifact keys by id and sorts each group newest first, breaking ties by channel, before mapping them to `LocalizedKey`s. Beta entries get a " (Beta)" suffix.

There is no bug here. The problem is the names. `plugin` is the whole sorted list and `allPlugins` is only the 15-item subset. `plugins` holds the teasers that go into the response. That is backwards enough to mislead anyone checking the random-pick loop or the limit. I am renaming them by role: `storePlugins` for the fetched list, `teaserCandidates` for the subset, and `teasers` for the result. `version2` becomes `appVersion`. In the helper, `collect` becomes `keysByProduct` and `ids` becomes `keys`, since the list holds `ArtifactKey`s, not ids. The same kind of cleanup runs through the sibling service methods, such as `string` becoming `pid` or `dependencyId`, and `action` becoming `pluginId` in the worker tasks, so the store code reads the same way throughout.

I am also dropping the `(boolean)` and `(int)` casts on the two setting reads. That only compiles if those settings' `get()` already returns a boolean or int type, or a boxed one. I still need to check how those setting constants are declared before I rely on that. If they return boxed values, unboxing a null behaves exactly as it did with the cast, so the edge case does not change. I am keeping the structure as it is: the nullable `teaserCandidates` and the double emptiness check could be folded together, but I want this change to be a pure rename so nobody has to reason about altered control flow.

The limits, comparisons and comments stay exactly as they are. The limit of 15 stays, and so does `Math.min( 5, teaserCandidates.size() )`. The repeated-id handling in the loop, the five-minute seed computation and the comparator chain are untouched. The argument order of the `InitializeStoreResponse` constructor must stay the same, with only the renamed `teasers` list in the third position. Since these are all locals, no caller or serialized field name changes.

The main risk in a rename is a missed occurrence that still compiles against the wrong variable. In this method `plugin` and `plugins` were both in scope, so I have to check that every use of the old names maps to the intended new one, especially the `teasers.add` call and the random index taken from `teaserCandidates.size()`.

Tests should pin down behaviour rather than names. With a known set of plugins, the teaser list should have at most five entries and at most the number of candidates. Its ids should be distinct and drawn only from the first 15 of the sorted order. The beta flag and interval in a non-public store should match the configured settings. The product version lists should come out newest first, ordered by channel at equal versions, with the Beta suffix on beta entries, and exclude anything below the minimum store version.